Every backend-backed Robolectric test starts the local backend in its constructor and stops it in its own @After method. That pattern is repeated and error-prone. It also can't give one backend to a whole class started before the application, which sync-across-sign-in tests need. Backend lifecycle should be declared once and work per test or per class.

Right now VelneTecScreenTest calls startBackend() in an init block and stopBackend() in an @After method, and the other screen and account tests do the same. The start happens when the test instance is constructed. For a per-test backend that timing is fine, but it can't express a backend that lives across a whole class. LoginPasswordTest now needs a class-wide backend because the app's component reads the backend address when the application starts. So I'm moving both start and stop into a TestRule in testutil.

The rule starts the backend in its constructor and wraps the statement in try/finally so that stopBackend() runs afterwards. As a @ClassRule it starts before the application. As a test's first @Rule field it starts before the test's own set-up.

In this class I declare it with @get:Rule and drop the @After and the start/stop imports. I keep the test's behaviour otherwise.

The edge cases are ordering and cleanup:
- The rule field has to come before fields like the activity that read the backend.
- A test that still has its own @After work, like signing out in ManageAccountTest, keeps it and drops only the stop.
- The backend has to be stopped even when a test fails, which the finally handles.

The existing assertions should still pass against the rule-managed backend.